When a "pay" event with value 2 fires, AddOrderActivity closes itself. The observer it registers keeps the activity alive after the user has left it, and a later payment calls finish() on a screen that is already destroyed. Once the screen is gone, it should be neither retained nor finished again.

Right now AddOrderActivity registers an anonymous Observer on ObserverManager for the "pay" key. Its onEvent calls finish() when the value is 2. The anonymous object captures the activity implicitly, and I can't find any unregister call in this code. So the manager probably holds the dead activity indefinitely and still finishes it when a later event arrives. The fuller fix would be unregistering in onDestroy, but that depends on ObserverManager's removal API, and I'd still need to look at how it matches observers.

The smaller fix is to hold the activity through a WeakReference inside the observer. On each event I resolve it, and I only call finish() if it is non-null and not isDestroyed. That way a dead screen is neither kept alive nor finished. AddSiteOrderActivity has the same pattern keyed on value 3, so it gets the same treatment. For tests: build the activity with Robolectric, set it up, destroy it, notify "pay" with the matching value, and assert that isFinishing stays false.